The wallpaper's tests only cover the initial layout of the event rows and the colour themes. The scan line, the static burst, the reaction to rotating the device, and pausing while the wallpaper is hidden have no tests at all, so a regression in any of them would go unnoticed. I want tests that pin down what each of these does tick by tick. The line sweeps down the screen and starts again. The static burst shakes the rows and then settles them. Rotation turns the static and resizes the camera. A hidden wallpaper stays frozen until it is shown again.

Right now the test class reaches into MainActivity through a reflection helper, field, which looks up a declared field by name and always casts the value to Entity. That works for staticAnimation and mSprite. But the next tests also need mCameraPortrait, which is a Camera and not an Entity, so the hard cast would fail. I could add a second helper just for cameras, but that duplicates the reflection code for every new type. I would rather make field generic, returning T with an unchecked cast, so the caller's target type decides what comes back. When I assign the result to a local Entity or Camera, inference handles it. When the result is used directly as a receiver, as in field(...).isVisible(), there is no target type, T falls back to Object, and isVisible won't resolve. Those call sites need an explicit type witness, MainActivityTest.<Entity>field. That covers the existing assertions in this class, and the WallpaperRun harness, which calls the helper the same way and needs the same witness plus an Entity import.

For the scan line, the test drives the service with the existing ticks helper and asserts exact positions. After 2 ticks the line is visible at -75 + 10. After 87 more it reaches 805 and is still visible. One more tick hides it, and 2 ticks after that it is back at -65. That pins the step size, the bottom bound, and the short gap before it restarts. If the speed or the wrap point changes, the test should fail loudly rather than drift.

The static burst test checks the handoff between the two effects. At tick 100 the static is hidden and the line showing. At tick 101 the static is visible, the line hidden, and every row in eventTexts has a non-zero X, which is the drift. The static stays up through tick 110. At tick 111 it is gone, the line is back, and every row's X is exactly 0 again. The snap-back is the edge case I care most about. If the rows were left slightly offset after a burst, the text would creep sideways over time. I also check X against every row, not just the first.

For orientation, I build a Configuration, set it to landscape, and call onConfigurationChanged directly. I then compare camera width and height, static rotation, and static X/Y as one array: 800, 480, 90, 160, -160. Switching back to portrait must restore 480, 800, 0, 0, 0. Testing the round trip matters because a one-way check would miss state that never resets.

The visibility test needs a real engine, so it calls onCreateEngine. It advances 5 ticks and records eventTimer and the line's Y. Then it calls onVisibilityChanged(false) and idles the main looper for 10 seconds. Neither value may move. After onVisibilityChanged(true), a single tick should move the line by exactly 10. That catches both failure modes. One is the update handler still running while hidden. The other is a resume that jumps ahead to make up for lost time.

Nothing in MainActivity itself needs to change for these tests. Only the helper's signature and its callers do. The imports grow to include Configuration, WallpaperService, Camera, assertTrue and assertNotEquals.